When a traveler's seat legend array from the seat map response holds a JSON null element, parsing fails. The whole legend is lost instead of just that slot. Null elements should be skipped, and the remaining legend entries should still be read, in order.

In parseTravelerSeatLegend the loop calls legendArray.getJSONObject(i) first and only then compares the result against JSONObject.NULL. getJSONObject throws JSONException for any element that is not a JSONObject, and a JSON null is not one. So the exception fires before the comparison can run, and the check is dead code. A single null in the array ends the whole parse. The comparison probably could never be true for a value typed as JSONObject anyway.

The fix is to ask legendArray.isNull(i) before fetching and continue when it is true, then call getJSONObject. I could catch JSONException per element instead, but that would also swallow genuinely malformed entries, such as strings or numbers. I want those to keep failing the parse as before, so I'll update the doc comment to say that. The test should parse an array of an entry, a null and another entry, then assert that both seat names come back in order.